The LiveTab UI tests run under Robolectric with the default Compose test rule. Because of that, the screens' coroutines can resume on whichever thread ends a wait, not on the main thread. When a screen shows a toast off the main thread, it fails. This makes the tests behave unlike the app, where coroutines resume on main. The tests, including the favourite-add check, should run the screens' coroutines on the main thread as the app does, and stay reliable.

Right now LiveTabTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no arguments. With that default, a coroutine launched by a screen resumes on whatever thread finishes the wait. If that thread is not main, a toast from the screen fails. The app's own dispatcher always resumes on main, so the test environment is different from production. I'll pass a StandardTestDispatcher into the rule's effect context. The rule then drives the screens' coroutines on the main thread under its own test clock. This overload is experimental, so the rule needs @OptIn(ExperimentalTestApi::class).

That has a knock-on effect in the favourites test. It currently does runBlocking { favorites.first { it.isNotEmpty() } } right after tapping the "add favourite" icon. The favourite write is probably launched from the screen's scope, so it now sits queued on the test dispatcher. It only runs when the rule advances its clock. Blocking the test thread inside first with a predicate would therefore never see the write and would hang. Instead I'll use rule.waitUntil(10_000), which moves the clock along, and poll with a plain first() each time until the list is non-empty. After that I read favorites.first() once more and assert on it.

Other runBlocking reads in this file may be fine if they follow a waitText or similar step that already advances the clock. I still need to look at them. The test should pin down that the single favourite of type "live" has id 201. The existing player-route and recently-watched checks should still pass under the new dispatcher.